In the book search screen, entering a query that fails validation (empty or too short) shows a toast, but the rejected text still replaces the stored search keyword. A rejected input should leave the previously accepted keyword intact, so later actions like load-more keep using it.

Right now `search()` assigns `queryText`'s contents straight to the `keyword` field and only then validates it. If the text is empty or trims to fewer than 2 characters, it shows "请输入搜索关键值" and returns, but by then `keyword` already holds the bad value. Anything else that reads `keyword` afterward, probably the load-more path that reuses it for further pages, would query with the rejected text. The fix is to read the input into a local, validate that, and assign `keyword` only once it passes. Validation itself stays the same: the trimmed length is checked, the untrimmed text is stored, so " ab " still passes with its spaces.

A test should type a valid keyword and search, then enter " a " or nothing and search again. The toast should appear, and `keyword` should still equal the first value.